The protocol notes describe message 62 only as the farm shop purchase. They say nothing about its use inside a home, where the client buys the object it is about to place. They also leave out the -69 exchange (choosing a player, and the unit list with timers) and message 51, the home's panel. The notes should describe what the client really sends and expects, so that home objects appear only once bought.

Right now the message table lists 62 as a farm shop buy: short itemId, byte count and byte currency (1 for coins, 2 for gems), answered by 62/71 and 75. In a home the client uses the same message from PlaceBuyAction to pay for the object it is placing, and it expects either 62 or a -102 refusal. I am adding that second meaning to the existing 62 row rather than giving it a row of its own, because the layout is the same and only the context differs. I also document -69 in both directions. From the client, it carries an int unitId when a player in the home is chosen (MapEditor 16, sendSelectInt). From the server, it carries a byte kind, a UTF title and a count of entries. Each entry holds a name, an icon, a resourceId, a message, a path, a seconds timer and a second icon, and HomeHandler shows the list. Message 51 is the home panel reply to -75 [1, text, id]: a title plus n UTF lines.

The buy-then-place order matters in more places than this table. A friend's setup that sends -71 on its own now has to send -65 into its own home and then 62 for id 7 first. A test should confirm that placing without a successful 62 leaves the home empty, and that a paid 62 followed by the placement leaves exactly that object on its cell. The server's checks probably need a look so that they match this order.